When a member opens Membership from Settings with no network, the screen stays on the loading spinner forever. The same happens on the payment step: tapping continue while offline leaves the spinner covering the screen, even after the "no network" message is dismissed. The app looks frozen and the member can't tell whether anything is happening. The spinner should show only while a request is actually in flight, so the member can dismiss the offline notice and retry once back online. I'd also like tests that cover both offline cases.

In MembershipActivity, getMemberShipDetailsCall shows the loading dialog before it checks connectivity. It builds the data thread and starts it only if RestClient.isNetworkAvailable returns true. Offline, the thread never runs, so nothing ever hides the dialog. There is a second leak in the response handler. When the billing date is missing or can't be parsed, it throws before the views are set, and the catch only prints the stack trace, so the spinner stays up there too. The payment continue button probably has the same pattern, showing the loader and then bailing on the network check. I still need to look at that handler in whichever activity owns it.

I could hide the dialog in an else branch after the network check, but that means showing it and then immediately hiding it. Moving showLoadingDialog inside the network-available block is simpler and states the intent: no request, no spinner. The catch block also needs hideLoadingDialog so a bad response doesn't strand the member. The same reasoning applies to the other offline-guarded calls, and the settings tests check the country and visibility screens for this problem too.

For tests, Robolectric lets me clear the ConnectivityManager's active network through its shadow, so I add a small connectivity() helper. One new test logs in, goes through the slide menu to settings, cuts the network, and opens lay_membership. It asserts that MembershipActivity is on top and loading_iv is not shown. In the existing upgrade test, I save the online NetworkInfo first. Then I go offline, tap continue, assert the spinner is hidden, and dismiss the dialog. After restoring the saved network I tap again, so the existing path to PaymentFailActivity is still checked. The offline retry must not break the flow that follows it.